The text style classes pass resource IDs as raw integer literals, such as 2131821112 and 2131100457. Nobody can tell which string or colour is meant, and the values break silently whenever resources are regenerated. Each class should name its string and colour through the app's R class.

HeadingTextStyle sets its text through SubscriptionUtils.getStringById with the bare number 2131821112. It sets its colour through SubscriptionUtils.getThemeColor with 2131100457. That colour number appears in every style class I'm touching. Some classes write it in hex as 0x7f060329 instead, so the same colour shows up in two forms. A literal like this points at whatever resource happens to hold that slot in one build. If the resource table changes, the ID can point at the wrong resource with no compile error. Importing com.cydetro.record.R and using symbolic names ties each call to the resource itself.

I will not add local constants, because that would only move the magic numbers somewhere else. Here the text becomes R.string.file_share_trans_popup_title and the colour becomes R.color.text_main. The size, bold typeface and everything else stay the same. The other style classes get the same treatment, and the colour becomes R.color.text_main in all of them. A test should check that each styled view still shows the same string and colour as before.